Android key codes are written as bare numbers in the back-button handler and in the touch-control key table (111 for Escape, 19 for up, and so on). A reader has to look each one up, and a wrong digit would go unnoticed. The code should show which key each number stands for.

In GameActivity.onBackPressed, Back is forwarded to SDL as an Escape press and release by passing the literal 111 to SDLActivity.onNativeKeyDown and onNativeKeyUp. Only a comment records that 111 means KEYCODE_ESCAPE. The TouchControls key table works the same way: K_UP = 19, K_PAUSE = 111, and so on. If the comment and the number ever disagree, nothing catches it. I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_ESCAPE directly. That is the same int, so SDL receives the same value and nothing changes at runtime. It also makes the comment redundant and avoids adding another local constant beside the TouchControls ones.

Both places should use the same spelling, so TouchControls gets the same treatment. There K_PAUSE becomes KEYCODE_ESCAPE, which keeps the on-screen pause button and the Back button sending the same key. A test could check that Back still delivers keycode 111 down and then up, in that order.